The error-state builders on AppViewModel (serverErrorState, networkIoErrorState, genericErrorState and the rest) take their refresh action as ActionFunction, a type imported from a package called `unnamed`. The error-layout binding likewise uses `unnamed` types for its variable ids and click callback. It is unclear what that package is, and it ties the UI framework to something outside the normal Kotlin and data-binding types. I want the builders to accept a plain no-argument Kotlin lambda and the binding to use the standard data-binding ids and click listener. Screens should still show the same message, animation and reload button, and the reload button should still run the action.

Every builder in this file returns an ErrorModel with the same five arguments: true, an animation resource, a UiText message, the refresh action and the reload label. Only the message changes, except genericErrorState, which also uses generic_error_animation. Each builder imports and types its refreshAction parameter as unnamed.ActionFunction. The error-layout binding implementation also pulls ActionFunction, BindingVariables and ClickCallback from that same package. On the click path it reads errorModel.getAction() as an ActionFunction and checks it for null.

What is wrong is the dependency, not the behaviour. A refresh action is just something to call with no arguments and no result, and Kotlin already has a type for that. I will type each refreshAction as `() -> Unit`. On the Java side, the binding will read the action as `Function0<Unit>`, switch the variable ids to `BR.showError` and `BR.errorModel`, and implement the generated `OnClickListener.Listener` in place of ClickCallback. I considered keeping ActionFunction and only moving it to a proper package, but a named wrapper gives callers nothing over the plain function type. It would also keep the Java binding and the Kotlin builders out of step.

ErrorModel's action property has to change to the same function type. The binding calls getAction() and now expects `Function0<Unit>`, so the ErrorModel file still needs a look. So does every call site of these builders. If ActionFunction was only a typealias for a no-argument lambda, existing lambdas will compile unchanged. If it was an interface of its own, callers that pass an implementation of it will break and must pass a lambda instead. Any Java caller will have to return `Unit.INSTANCE` from its action. Any other binding class or layout that uses the `unnamed` ids or callback needs the same move to BR and the generated listener.

The edge cases carry over as they are. The binding keeps its null check on the action, so a model with no action should still render without a crash. mCallback1 is still built with source id 1. By the comment in the binding, that id is not checked because this is the only callback, and adding a second one later would need that check. customMessageErrorState still wraps messageId in UiText.StringResource without validating it, and I am not changing that here.

Tests should pin each builder's output. The flag should be true, with no_network_animation for every builder except genericErrorState, which uses generic_error_animation. Each should carry its own string resource, the reload label, and the very lambda that was passed in. A binding-level test should set an ErrorModel through setVariable with BR.errorModel, click the action button, and confirm the lambda runs exactly once. It should also confirm that setVariable returns false for an unknown id.